On the cards generator history screen, refreshing the list or jumping to a page removes rows from the backing list without telling the adapter, so the RecyclerView can briefly show rows that no longer exist. Also, if the first load fails, a later jump to page 2 or beyond never shows that page. Both cases should display the right rows.

Today the page-jump dialog calls dataList.clear() and then fetches the page. clearLastAddedUsers removes the last-loaded operations from dataList. Neither path notifies mAdapter, so the RecyclerView still holds a stale item count until the response arrives. That is a real inconsistency, because the adapter's view of the data no longer matches dataList. The fix is to call notifyDataSetChanged right after each removal, guarded by mAdapter != null because the adapter may not exist yet. A full refresh is the honest signal here: clear() drops everything, and removeAll can take out rows that are not contiguous.

The second problem is in checkIfAddedItemsOrNew. It takes the append branch whenever CURRENT_PAGE > 1 and calls mAdapter.notifyItemRangeInserted. If the first load failed, no adapter was ever built, so jumping to page 2 dereferences a null mAdapter and never shows the page. I'll add mAdapter != null to that condition, so the first successful response on any page goes through the replace path and builds the adapter and layout manager. Tests should pin down two things. A refresh and a page jump should both announce their row changes. A jump to page 2 after a failed first load should create the adapter and show "2 / 1".